Several places in the code base call collection helpers (firstOrNull, contains, plus, take, toList, minus, and list concatenation) through the project's own CollectionUtils wrapper, while the Kotlin standard library already offers the same operations. This duplicated helper layer is extra code to maintain, and it can drift from the standard behaviour. In the tagged two-argument callback class, the calls should go straight to the standard Kotlin collection functions. Behaviour must stay exactly the same, especially the blur-session key comparison, the subscription lookup and the merging of pending changes.

In TaggedLambda5 there are three places that go through CollectionUtils. The blur-session case takes firstOrNull of list2 and list3 and compares the positions of those first items with nullSafeEquals, along with a size check. The snapshot-flow case asks whether the watched currentValue is in set2, viewed as an Iterable, and if so picks activeSubscription. The notification case, when pendingChanges is a List, appends a singleton list holding set3 and then retries compare-and-set with that merged collection. I want every one of these to call kotlin.collections.CollectionsKt and add that import. The Kotlin functions firstOrNull, contains and plus have the same signatures and null semantics, so the flow of control stays the same.

I am switching to the standard functions rather than keeping the wrapper and slimming it down. The other files making the same move already call CollectionsKt.plus, take, toList and firstOrNull, and once all callers move, the wrapper can probably be deleted. That last step still needs a look across the whole project, because at least one caller elsewhere still uses CollectionUtils.minusElements, so I should not remove the class yet.

The edge cases are the ones the comments describe. If both lists are empty, firstOrNull returns null for each, and null compared with null still gives true. contains must work when watched is null. plus has to return a new list and leave pendingChanges unchanged, because the CAS retry depends on the old value being intact. Tests should cover empty and non-empty lists in the blur comparison, a null and a present watched value, and a plus that keeps order with set3 last.